The JAXB-to-SOAP port type adapters wrap transport failures in a clumsy way. Each `catch (RemoteException e)` block first puts a new `WSRPRemoteException` into a local variable named `_actual` and then throws that variable on the next line. This pattern repeats across every operation, in both the v1 and v2 adapters. It adds noise, reuses the same name that the fault-mapping blocks use for their own exceptions, and makes the real difference between those blocks harder to see. I want these catch blocks to throw the wrapped exception directly, with no change in behaviour.

Today every operation in the v2 PortletManagement adapter has a `catch( final RemoteException e)` block that builds `new WSRPRemoteException( e)`. It assigns the result to a final local `_actual` and throws it on the following line. Nothing reads `_actual` between the assignment and the throw. No cause is attached afterwards and no field is set, so the variable holds the value for one line only. The same two-line shape appears in the v1 ServiceDescription, Registration and Markup adapters and in the v2 Registration and Markup adapters. Only the indentation, the spacing and the presence of the `final` modifier differ between them.

The pattern probably came from the neighbouring fault-mapping blocks. In the v2 Markup adapter, for example, those blocks create an `_actual`, call `_actual.initCause(e)`, and then throw it. There the local is needed because `initCause` has to run before the throw. In the RemoteException blocks the cause goes straight into the constructor, so nothing sits between creation and throw. Copying the two-line form into these blocks blurs a real difference. A reader scanning the file has to look twice to check whether `_actual` is changed before it is thrown.

The fix is to collapse each pair into `throw new WSRPRemoteException( e);`. I am deliberately not going the other way, which would mean making the RemoteException blocks look like the fault blocks by using a no-argument constructor plus `initCause`. That would change which constructor runs, and possibly the message, for no benefit. Nor am I pulling the wrapping into a shared helper method. A helper would add a new name and scatter control flow, and `throw helper(e)` would still need the throw at each call site for the compiler's reachability checks. The direct throw is the smallest form that leaves the resulting exception identical: same type, same constructor, same argument.

There are a few things to check. The comment in the releaseExport block explains that `WSRPRemoteException` must be unchecked, because releaseExport declares no checked exceptions. It also says the sibling `RuntimeException` clause does not catch it again. Both statements stay true, since the thrown type and the catch structure do not change. I keep those comments and the ones in the v1 ServiceDescription, v1 Registration, v2 Registration and v2 Markup blocks, because they describe the behaviour and not the variable. Removing `_actual` from these blocks cannot clash with the other catch clauses. Each catch clause has its own scope, so the fault blocks keep their own `_actual` locals untouched. I also keep each file's existing whitespace style, such as `( e)`, `( e )` and `(e)`, so the edit stays local to the two lines.

The same edit has to go into every adapter that uses the pattern, in both the v1 and v2 families. Other generated-style adapters in the project probably contain the same two lines too, and they still need a search for `_actual = new WSRPRemoteException` so none is left inconsistent. Nothing else references these locals, so no callers change.

Because this is a pure refactor, tests should pin down behaviour rather than form. Take a stub port that throws a `RemoteException` from an operation. The adapter should throw a `WSRPRemoteException` whose cause is that exact instance. For releaseExport, the test should confirm that the exception escapes unchecked and is not rewrapped by the `RuntimeException` clause. A plain `RuntimeException` from the stub should still be rethrown as the same object.